When a list column that is configured as text (for example a rich-text notes column) is read and then written back as an update, its text settings such as `textType` must come through intact. Otherwise, updating such a column risks silently changing or losing its configuration. Choice columns already keep their settings this way. Text columns should behave the same.

The sites test builds a list with a single "Genre" column that carries a choice facet. It checks that the choices, `allowTextEntry` and `displayAs` are read, and that `toUpdateJson` on that column still carries the `choices` array. Nothing exercises a column whose facet is `text`. I suspect the column definition handles the choice facet on output but does not carry the text facet, or at least its `textType` value, into update JSON. I need to look at how `ColumnDefinition` and whatever models the text facet serialize themselves before deciding where the fix goes. Fixing it at the facet or column-definition level matches how the choice facet already round-trips. That is better than adding special handling in the list.

For the test, I add a second column, "Notes", with `text: { textType: "richText" }` to the same list JSON. I keep it after "Genre" so the existing `get(0)` assertions still target the choice column. I then assert that parsing `list.getColumns().get(1).toUpdateJson()` yields a `text` object whose `textType` is "richText". That pins the nested facet surviving update serialization, not just parsing. Other text-facet properties, such as line or length limits, probably need the same treatment. I'll check them while in that code, but the test stays focused on `textType`.